The search screen no longer agrees with the rest of the search module. The activity still builds its helper from SearchPresenter and types category taps as SearchKeywordResponse.CategoryKeyword. Meanwhile the autocomplete view already works with SearchAutoVo and SearchUtil. The category binding and the autocomplete view model are split the same way. I want the whole search flow to use one response model and one helper, so that it builds and runs consistently. Category suggestions should still open the listing, and the date label on recent health keywords should match what the user actually searched.

Right now the activity constructs SearchPresenter(this) and calls SearchPresenter.initEditText on the input. Its openCategory takes SearchKeywordResponse.CategoryKeyword and passes cateCode as the "cate" extra to LpActivity. On refresh it calls setupRecyclerView and then fetchRecentKeywords on a visible SearchKeywordFragment. The category binding is also typed to SearchKeywordResponse.CategoryKeyword, and its setVariable hard-casts the value for id 2. If anything hands it a SearchAutoVo.CategoryKeyword, that cast throws ClassCastException.

The autocomplete view already casts its tags to SearchAutoVo types and calls SearchUtil, so I standardise on SearchAutoVo and SearchUtil rather than reviving the older names. That means several related edits. The activity uses SearchUtil and its focusInputAtEnd. The binding classes and openCategory take SearchAutoVo.CategoryKeyword. The view model parses SearchAutoVo and reaches the DAO through getDatabase(context).adBridgeDao. The autocomplete view saves brand and health items through SearchUtil.addSearchItem, and casts keyword tags to SearchAutoVo.PopularKeyword. The fragment call becomes setRecyclerView.

There is also a matching bug in the view model. It compares a stored recent row against item.keyword, but health keywords carry their term in srchKwd, so the comparison has to use srchKwd. I make editText non-private and add mContext, probably because the helper or other callers need them. The @SdkExposed annotation on editText stays. Brand keywords must still be stored before finish(), and addSearchItem keeps that order.

Tests should pin down a few things:
- Setting variable 2 on the category binding with a SearchAutoVo.CategoryKeyword works without a cast error.
- openCategory still puts cateCode under "cate".
- A health keyword picks up a date only when a recent row's keyword equals its srchKwd.
- The refresh path reloads the keyword fragment's list.